The policy and licence dialogs choose the WebView cache mode backwards. When the device is online they show whatever copy is cached, so users can see an out-of-date policy. When the device is offline they skip the cache, so the page fails to load at all. What I want instead: online, the page is always fetched fresh; offline, the last cached copy is shown.

In PolicyDialogFragment the WebView's cacheMode is chosen once, when the view is created, from NetworkRepository.isNetworkConnected(context). The two branches are swapped. A connected device gets LOAD_CACHE_ELSE_NETWORK, which serves a stale cached page even though the network is there. A disconnected device gets LOAD_NO_CACHE, which can only fail. The fix is to exchange the two constants, so online means LOAD_NO_CACHE and offline means LOAD_CACHE_ELSE_NETWORK. I'll also extend the existing comment so it spells out which mode goes with which state. I'm not switching modes live when connectivity changes. The mode is still decided per view creation, and that already happens for every dialog opened from a policy link. If a page has never been cached, the offline case still can't show anything, and this fix doesn't address that.

The test needs to pin down both states. On the first dialog, which Robolectric creates as connected, the webview should report LOAD_NO_CACHE. Then I'll use ShadowConnectivityManager to set the active network info to null before the link click that opens the privacy page. The newly opened PolicyDialogFragment's webview should then report LOAD_CACHE_ELSE_NETWORK. That assumes isNetworkConnected reads the active network info, which I should confirm. Otherwise nulling it may not register as offline.